Syncing favorites drops too much when more than 300 ids are passed to keep. The batched cleanup ends up deleting stale favorites that are on the keep list, so users lose comics they still follow. Large lists should behave exactly like small ones: keep every listed id and delete only unlisted rows older than the cut-off.

For 300 ids or fewer, the function calls deleteStaleExcept once and works. Above that, it splits the keep list into chunks of 300 and calls deleteStaleExcept per chunk with the same cut-off time. Each call deletes every row older than the time that is not in that one chunk. So the first batch removes stale rows belonging to later chunks, and later batches remove the earlier ones. The "except" meaning does not survive chunking.

I can't split an exclusion list, but I can split an inclusion list. So I turn the problem around. I load every stored id via getNewerThan(Long.MIN_VALUE), which should return all rows including unnamed and removed ones, though that is worth confirming. I drop the kept ids using a hash set and chunk the rest by 300. Each chunk goes to a new DAO method, deleteStaleIn, which deletes listed ids with recent_date below the cut-off. It needs declaring on FavoriteComicDao and implementing in ComicFavoriteDaoImpl.

The small-list path stays as it is. An empty complement means no deletes run. Rows inserted between the read and the deletes aren't in the complement, so they survive this pass. A test should store more than 300 rows, keep over 300 ids spread across several chunks, and check three things: old listed rows survive, old unlisted rows go, and newer unlisted rows stay.